The job environment setup reads the "streamingMode" and "jobName" job parameters through string literals typed inline. The same keys are probably used in other places, so a typo or rename in one spot would quietly stop the setting from being picked up. These keys should come from the project's shared constants so that every reader of a parameter uses one definition. Job behaviour must not change.

Right now JobEnvironment picks the table environment mode with job.getParameters().get("streamingMode"). It only uses the streaming settings when that value is non-empty and getBoolean reads it as true. Otherwise it uses batch. setConfiguration reads "jobName" the same way: a non-empty value becomes PipelineOptions.NAME, and otherwise the name is the job's name plus "_" plus version. The literals themselves are not wrong. The issue is that the key names live only inline here, while the same work in the compiler utilities and the function loader is moving to a JavaSourceConstant class. I'll point these at BaseConstant.PARAMETER_TOOL_STREAMING_MODE and BaseConstant.JOB_NAME and add the import.

I probably shouldn't add a new constants class just for these two keys. The codebase already has BaseConstant, and the job-parameter keys belong there, away from the Java-source constants. I need to check that both constants exist in BaseConstant and hold exactly "streamingMode" and "jobName". If either value differs, existing job parameters stop matching: streaming jobs would silently fall back to batch, or custom names would be ignored. The conditions themselves stay as they are, including the empty-string check before getBoolean. A test should pin three cases: streamingMode "true" gives streaming mode, and a missing or empty value gives batch. It should also cover that an empty jobName falls back to name_version.